The sleep timer, scan, equalizer and settings screens each copy the same setup at startup: set the layout, apply the skin background, colour and size the title bar, and wire the back button. Any fix or skin change has to be made in every copy. We want one shared setup so these screens stay consistent and easier to maintain.

Right now ActivitySleep's onCreate calls setContentView on activity_sleep, reads MyApplication.instance.skin, sets the background on activity_root through ViewUtil, colours activity_title_layout with getTitleColor, calls setActionBarHeight on it, and makes activity_back finish the screen. ScanMusicActivity, ActivityEqualizer and SettingActivity repeat those lines almost word for word. Each screen also still uses the skin afterwards, for text colours and similar, so a helper that only draws the chrome would leave every screen fetching the skin a second time. I'll put a protected method on BaseActivity that takes the layout id, does the whole sequence, and returns the SkinConfig. That is better than a base class that inflates layouts, which would fight onCreate ordering.

This works only if every layout using it has activity_root, activity_title_layout and activity_back, which these four screens already rely on. Afterwards the ViewUtil and MyApplication imports in ActivitySleep are no longer needed. ActivityEqualizer keeps MyApplication for the player. A check should confirm that each screen still shows the skin background and title colour, gets the action-bar height, and closes on back.